When the maintenance rooms dashboard loads, it only fills in the list of dashboard items. No item is selected and no rooms are loaded for one, so the screen stays half-empty until the user acts. The load should also select an item and show its rooms.

Today getDashboardItems launches on Dispatchers.IO and calls maintenanceUseCases.getDashboardItems with the current hotelFilterState hotel id. It stores the returned items, or an empty list, and sets isLoading to false. Nothing after that selects an item or fetches rooms. GetDashboardItemsWork already wraps the same use-case call: it resets state, including error = null, and branches on the result. So I'll call that work from getDashboardItems rather than add selection and room loading inline a second time. Afterwards I still clear isLoading, so the flag drops whatever the work's result was.

The work probably needs to fall back to noConfigItems on some branch, so I'll widen it from private to internal. The work reads viewModel.getHotelFilterState(); I'll have it read the hotelFilterState property directly. The hotel id is still read when the coroutine starts. Tests should pin down that isLoading ends false, that an item gets selected and its rooms load, and that the no-config path still fills in items.